The test helpers are scattered and duplicated. The login tests' helper class has its own way to find a screen's page (fragment) view, plus register-and-login and password-login shortcuts. The main-tabs test has a second copy of the page lookup, and list texts come from yet another helper. These copies differ: one fails when the page is missing, the other returns nothing. Tests in other packages cannot reach the login-only ones. Each of these jobs should live in one place that all app tests share, with the login helper keeping only what is login-specific.

Today `Screens` in the login tests does three things that are not login-specific. `page` walks the activity's support fragments and returns the view of the first fragment of the given class, or throws an AssertionError. `registerAndLogin` calls `Steps.register(phone, pwd, "")` and then `Steps.login`. `passwordLogin` posts type 1 with phone and password to `ApiConstants.LOGIN_URL` through `Steps.post`. Meanwhile `MainTabsTest` keeps a private `pageOf` that returns null when no fragment matches, waits until it and its view exist, and reads list texts through `Help.texts`. The same lookup is written twice with different failure behaviour, so I am putting the page lookup and the text collection on `Steps`, next to post, register, login and tap, and deleting the copies.

The shared lookup has to return null, not throw, when the fragment is missing. `MainTabsTest` polls it inside `Waits.until` after tapping a tab, and a throw would end that wait early. It should also return null while the fragment exists but its view does not yet, because the old wait checked for both. `registerAndLogin` and `passwordLogin` are too thin to keep as wrappers. I am not moving them to `Steps`. Callers such as `AccountSecurityTest` can call `register`, `login` and `post` directly with `ApiConstants.LOGIN_URL`. With those gone, `Screens` no longer needs the Fragment, FragmentActivity, ApiConstants, JsonObject and IOException imports. Its doc comment should drop the users and new-phone parts it no longer covers.

Any other login test that still calls `Screens.page` or the two removed shortcuts has to switch to the shared helpers. Those probably need a search before the build will compile. Behaviour should not change. The tab tests should still find the flash-sale and send-circle pages and their list texts. The login tests should still get the same server answers for a password login. A missing page should now read as a failed wait rather than an immediate AssertionError.